The diagram entry classes use field names that are unclear single letters, such as `i` for the owning diagram row, `N` for the time line and `g` for the shape insets. In some places the name `g` means both the `Graphics` parameter and an insets field. This makes the painting code hard to read and easy to break. The shared base-class fields should have meaningful names, used the same way in every entry subclass, with no change to what gets drawn.

In the event entry, paint code calls `i.getDiagramPanel()` to pick the darker backdrop colour, and a separate method calls `N.getString(getStartUnit())` to build the tooltip text. At the end of painting it stores the shape's offsets into `this.g.top`, `this.g.left` and the other sides. Inside that method `g` is also the local `Graphics`, so `this.g` is the only thing that tells the two apart. The readable names are `diagram`, `timeLine` and `insets`. They probably belong on `DjtDiagramEntry` itself, since the task, image and activity entries refer to the same things under other names: `N`, `timeline`, `bounds`, `h`/`F` for the start and end units.

I am renaming the base-class fields and not adding accessor methods, because the subclasses already reach these fields directly. A rename keeps every line's meaning the same. The work has to be done across all subclasses together, or the build breaks. That means the task, image and activity entries, the relation code that used `sourceMaster`/`destMaster`/`profil`, and the date-area fields read by the time line. The drag code in the panel now calls `.getTime()` on `getExactTime`. That is probably a return-type change elsewhere that I still need to check. No behaviour should change. A test should check that the insets computed for an event shape are unchanged: top and bottom equal `height / 2 - halfSize`, and left and right equal `-halfSize`. It should also check that the tooltip still joins the name and the start-unit string as before.